The prize list's row holder declares its views with bare @BindView annotations that carry no view id. The same problem exists across other adapters, activities and fragments. ButterKnife cannot bind these fields, so rank, price, product and image never get wired to the row layout. Each field should bind to its matching view so prize rows render.

In PrizeAdapter, MyViewHolder has four fields: rank, price, product and image. Each carries a bare @BindView with no id, and the view holder's constructor presumably calls ButterKnife.bind on itemView. @BindView needs an id argument. Without one, the annotation processor can't produce a binding, and the build probably fails. The fix is to give each annotation its layout id: R.id.rank, R.id.price, R.id.product and R.id.image. That needs R imported from in.interactive.luckystars. I'm keeping ButterKnife rather than switching to manual findViewById, because the rest of the project uses it the same way. That includes multi-field declarations elsewhere, which have to be split, since one @BindView id covers one field.

I still need to check that the row layout this adapter inflates really defines those four ids under those names. A wrong id compiles but crashes at bind time with a missing-view error. The check that matters is simple: the project builds, and inflating a prize row leaves all four views non-null.